In the image adapter, the fields that hold the per-item like state are named differently from the setter parameters that fill them (a trailing "1" on one side or the other). This makes the code confusing to read and maintain. The fields and parameters should share one clear name per concept, with no change in behaviour.

Right now `ShowList` receives `userqiudi_id` and stores it in a field called `userqiudi_id1`. `ShowZanList` does the reverse: its parameter is `contentid1` and the field is `contentid`. In `getView`, the field is read as `userqiudi_id1[position]` to decide whether to show `dainjiimg`. Nothing is broken. The inconsistent suffixes just make it unclear which name is the field and which is the incoming value. I'll rename the field to `userqiudi_id` and the second parameter to `contentid`, and use `this.` in both setters so the assignment isn't a self-assignment.

The only other place in this file that reads the old field name is the visibility check in `getView`, so it switches to `userqiudi_id`. The logic stays the same: the `!= -1 && onclik` check, the surrounding try/catch, and the `notifyDataSetChanged` call in `ShowList`. Both fields are plain package-private members, so other code in the package could touch `userqiudi_id1` directly. I'll search for uses before renaming. Because it's a pure rename, compiling is the main check. A quick manual check that liked items still show the indicator is enough.